The response parsers use a copy-pasted variable name, `emojiBeans`, for the map they return, even though they have nothing to do with emoji. In the show-poster-state parser, which only reads status and message, the name is plainly misleading. Rename the local variables so they say what they hold, with no change in behaviour.

In the poster-state parser, `parseToMap` builds a `HashMap<Object, Object>` named `emojiBeans`. It sets "connect" to 1 when the response equals "fail" and to 0 otherwise. It then parses the JSON and stores the status code and the message under `ApiEndpoints.statusCodeKey` and `ApiEndpoints.messageKey`. This parser holds no beans and no emoji, so the name only confuses readers. I'm renaming it to `result`, which is what it is: the map the method returns. I'm using that same name across the sibling parsers (team group, search army, show poster). In those parsers the inner lists also get names that match their content: `groups`, `armies` and `posters`.

This is a pure rename. Map keys, control flow and the existing quirks stay the same, including the misspelled `massage` and the `Integer.parseInt` call that throws on a missing code. Fixing those would mix a behaviour change into a readability cleanup, so they are left as they are. Since behaviour does not change, the useful test is a regression check. It should confirm that "fail" yields connect=1, and that a valid status yields connect=0 with the same status and message entries.